The category order and hiding chosen in settings have no effect on the pages: live, movie and series pages list categories as loaded, including those marked hidden. The pages should show categories in the saved sort order with hidden ones left out. The settings dialogs must still list every loaded category, hidden ones included, so a user can change the order or un-hide one later.

Today getLiveCategories, getVodCategories and getSeriesCategories hand the cached lists to categories(...): live reads MyApp.cachedSeries, VOD reads MyApp.cachedCategories, series reads MyApp.cachedChannels. ParentalControl's apply methods fill those caches with the raw loaded lists, which is what the pages read. So the pages ignore the saved order and hidden names. I want those caches to hold the sorted, filtered lists that the pages need. That breaks the settings side if AppHelper keeps reading the caches. Its dialogs would lose hidden categories, and sorting would feed on its own output. So ParentalControl keeps the unfiltered lists (allLiveCategories, allVodCategories, allSeriesCategories), and AppHelper's getters read those. The apply methods then build the caches from the sorted getters minus the "<type>_hidden_categories" names.

getInstance currently keeps the first instance forever. I am changing it to rebuild when the application context differs from the one it holds. A long-lived singleton could otherwise keep a context from an earlier application. In Robolectric tests that probably means a fresh application each test. Tests should check that hidden categories stay in the settings dialogs but drop out of the pages, and that the pages follow the saved order. Other readers of the caches, such as CatchUpFragment, need a look, because they may expect the old cache contents.